The podcast episode screen has fallen out of step with the shared audio and cache classes. Several members it uses have been renamed, so the screen needs to use the new names before it compiles again. It also only listens for some of the cache service's broadcasts. It misses the one sent when a cache file finishes loading and the one sent when a download starts. As a result, stored progress and the download status can go stale while the episode is open. The screen should build against the current API and react to every cache broadcast that matters to it.

The episode activity talks to two bound services, AudioService and AudioCacheService, and to the Playlist, AudioItem, ThemeUtils, TimeFormatter and ad helpers. The playlist screen and its track-info helpers are already being moved onto a renamed API. In that API the binder field is serviceReference, playlist comparison is isSamePlaylist, and the service exposes setActive. This activity still calls the old names: serviceRef, isSameAs, state, setAutoAdvance, formatPosition, AdLoader, requestSave and a few more. Until it follows, the project does not build.

Most of the work is mechanical, but each call needs its own check. The binder lookup in both connection callbacks becomes serviceReference.get(). Every place that compares playlists switches to isSamePlaylist. There are many of these: isPlaylistActive, isCurrentTrackPlaying, pausePlayback, updateSeekBar, the seek listener, the progress updater, the menu visibility code and the cache connection. The service and playlist state checks read playbackState. On AudioItem the metadata fields are now artist, album and date instead of author, publisher and pubDate. The date drives the relative-time text, and all three feed the share text, so both places change. In the share block I also rename the local from item to episode so it reads clearly next to the new fields.

A few renames also change meaning at the call site, so I compare them with the companion code rather than trust the names alone. setAutoAdvance(true) in playWithType becomes setActive(true), matching how the playlist screen now activates the service. The direct-play branch tests isAsset() or isLocalFile(). The cache branch skips items where isLiveStream() is true. The streaming-versus-cached status reads isStreaming() and isPlayingFromCache(). I need to confirm that these keep the old intent: which kind of item plays straight away, and which status label is shown. A mix-up here would put the wrong status text on screen even though the code compiles. The rest are plain renames that do not change behaviour: getLabel, resolveThemeAttr, getResourceName, isReachable, isValidIndex, isPrepared, AdManager.load in both onCreate and onDelayedAdLoad, and saveCache in onStop.

The part that changes behaviour is the cache receiver's IntentFilter in onStart. Today it subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not subscribe to LOADED or DOWNLOADING. The playlist screen's comment says the cache service answers a loadCache call with a LOADED broadcast. If the episode screen misses that broadcast, anything it would update once the cache is ready is probably left stale. A download that starts while the screen is open also goes unseen until it finishes. I add both actions to the same filter and reuse the existing receiver rather than register a second one, so the register and unregister pairing stays as it is. I still need to check that the receiver's onReceive really has handling for these two actions. If it falls through to a generic branch, that could cause extra status churn.

On edge cases: the filter is only built when cacheReceiver is null, so onStart does not register twice. The onStop order stays the same: saveCache runs before cacheService is cleared. A LOADED broadcast can arrive before the binding completes, so whatever handles it has to cope with a null cacheService. A DOWNLOADING broadcast for another episode's file should not change this screen's status, so the handler needs to match on the current file.

Tests should cover three things. With the episode open, sending LOADED and DOWNLOADING should reach the receiver and update the progress or status for the current file only. The existing four actions should behave as before. The playback status choice in playWithType should be checked for a local item, a live stream and a cached download, so the renamed predicates still pick the same labels.